The focus listeners on the QR input screens each resolve colour resources through a different helper: ColorResources here, ColorCompat and et1 elsewhere. This makes the focus-highlight code harder to read and maintain. The colours should come from the standard AndroidX lookup everywhere, and focus behaviour should stay exactly the same for users.

CreateQrFocusListener toggles the input box and card stroke when focus changes. When focus is lost, it gives inputLayout a cardColor box background, gives inputCard a cardColor stroke and sets the stroke width to 0. When focus is gained, it uses a white box, a divider_2 stroke and a width of 3. All four colour lookups go through ColorResources.getColor(activity, id). The sibling listeners do the same job, some with ColorResources and some with other helpers (ColorCompat, et1), and it is unclear what each of those adds beyond a plain resource lookup. I'll switch every call to androidx.core.content.ContextCompat.getColor. It is the documented API, it handles themed colour lookup across API levels, and using it removes the dependency on the ad-hoc helpers. Since ContextCompat is a new dependency for this class, I need to import it.

The branching, the colour ids and the stroke widths all stay as they are, so behaviour should not change. The only risk is if ColorResources did something non-standard, such as theme overrides, so I should check it before deleting it. The same replacement goes into ActivityFocusListener, LocationFocusChangeListener, FocusStrokeListener and FocusColorListener2. A test should confirm that focusing yields white and divider_2 with a width of 3, and that unfocusing yields cardColor with a width of 0.